The view binding classes, including ItemRvAdviceAddImageBinding, refer to resources through `R.layout_2` and `R.id_2` instead of the standard `R.layout` and `R.id`. It is unclear what those names are. The app's resource class probably only provides `layout` and `id`, so these references should point there. That lets the bindings compile and inflate the right layouts and find the right child views.

Right now ItemRvAdviceAddImageBinding inflates `R.layout_2.item_rv_advice_add_image`. It then looks up ivItemCover, llCreateAdviceAdd and llItemDelete through `R.id_2`. The `_2` suffix is an odd form and I can't tell what it is. The generated R class normally exposes nested `layout` and `id` classes, so these references probably don't resolve. The fix is to point each reference at `R.layout` and `R.id` under the same resource names.

I keep everything else as it is: inflating unattached and then calling `parent.addView` when attachToParent is true, the lookup order, and the `missingId` block that reports only the first absent view. This is only a rename of the qualifier, not a rewrite. The same pattern appears in ItemVp2CardBinding, ItemRvAdviceBinding, PopupAddFolderBinding, PopupDeleteFolderAttentionBinding and probably more binding classes, so I'll fix them all together and search the project for any remaining `layout_2` or `id_2` uses.

A test should inflate each binding and check two things: the root is the inflated item view, and every child field is non-null. It should also confirm that a layout missing one of those ids throws for the first missing id.